When the whole test suite runs in one JVM, later screen tests break. Activities opened by earlier tests are never destroyed and pile up in the app's open-activity list. Once there are more than seven, each new screen gets finished right away. Each test should start clean so it behaves the same alone or in a full run.

freshInstall in ShopScreens is what tests call to start as a fresh install with no member logged in. Today it empties the CookiePreferences store, nulls AppMigrationPrefs.instance and resets the pending token in LoginMainManager, because those singletons outlive a test's application. ActivityStack.activities is also a singleton, but nothing resets it. Activities from earlier tests are never destroyed, so the list keeps growing. Once more than seven are open, ActivityStackCallbacks finishes every newly created screen, and the test under way sees its activity close underneath it.

The simplest fix is to clear ActivityStack.activities at the start of freshInstall, next to the other singleton resets, and to extend the Javadoc so it explains why. Trying to destroy the leftover activities would mean tracking each one back to the test that made it. Clearing the list is enough, because the list is all that the seven-activity check counts. A regression test should open more than seven screens across tests, or within setup, and assert that a new screen is not finished. The other test entry points should probably also be checked to confirm they route through freshInstall.